The earn-coins module has its own launcher entry that opens its screens in the app's process, but the module only gets set up a second after the application starts. Opening that entry right away, or having the process come back straight into one of its screens, finds the module not ready. Separately, third-party login sometimes ends up with no Sina or QQ login handlers configured. The module should be ready from the start, the installed-games scan should still wait, and login should always be set up.

Right now `PrivetixApplication.onCreate` posts a `DelayedStartTask` to run 1000 ms later on the main thread, and that task is what calls `ZhwApp.init`. That was fine when the module was only reached from inside the app. But its screens, such as `RuleActivity`, can be the first thing the process starts, and then they run before `ZhwApp` exists. I'll call `ZhwApp.init(this)` in `onCreate` right after `Logger2.init()`. I'll keep the delay only for the heavy part, the installed-games scan, so `DelayedStartTask` runs `ZhwApp.getInstance().getScanGameManager().startScan(application)`. That keeps the first screen quick without leaving the module half-ready. The module's init then has to stay light, which is probably the case but needs a look.

In `getLoginService`, the setup of the Sina, QQ and QZone handlers and `closeToast()` is guarded by `isSocialSdkConfigured`, and the same flag is set once that setup is done. That static flag is probably also used by the share-service getter. If so, setting up sharing first would make login skip its own handlers. I'll give login its own `isLoginSdkConfigured` flag rather than merge the two setups, because the two services are separate `UMSocialService` instances.

The tests should check that `RuleActivity` builds and works before the one-second delay. They should check that the scan still writes `package_list` after the looper idles for a second, and that a newly installed game leads to the coin dialog. They should also check that logging in moves the device's coins into the account. That login path also depends on the login handlers being set up, whatever order the services are built in.